The quantity field on the product unit view misbehaves during editing. Each time the layout is set up, and on every touch of the field, another count watcher is stacked on it. So one keystroke runs the min-count and multiple checks several times, and the warnings repeat. When the field loses focus, the batch-send path runs whenever any product has a pending edit, not just this one. A product with no stock status can also crash the out-of-stock check. Editing the count should validate once per change, act only on this product's own pending edit, and cope with a missing stock status.

The layout setup builds a fresh EditChangeListener, holding mRetailBuyWarnTv, mMinCount and mDouble, and adds it to mCountView. The touch handler does the same again on every ACTION_DOWN. Nothing is ever removed, so watchers pile up and each text change runs every captured copy. Some of those copies may hold stale min-count or multiple values, since the comment says the watcher captures them as they are at that moment. I want the view to hold a field for the current watcher. Before adding a new one, I remove the old one. Re-creating the watcher on touch still picks up the current mMinCount and mDouble, and the stacking stops. Calling removeTextChangedListener with null on the first pass should be harmless on an EditText, but I'll confirm that.

The focus-loss handler only checks that mNeedToCartMaps is non-empty before it looks up mProdInfo.getProdId(). The existing null check on the result already keeps a missing entry from doing anything. Even so, the guard reads as "any product has a pending edit" when what matters is this product. I'll gate on containsKey for this product's id so the condition says what the body depends on. I leave the batching behaviour and tag handling inside the block alone.

The stock check calls compareTo on getStockStatus(), which throws if the status is null. I'll flip it to "-1".equals(...) so a null status just counts as in stock, and the toast and blocking stay the same for "-1".

Tests should check three things. After several touches, a single text change runs the validation exactly once, and it uses the latest mMinCount and mDouble. Losing focus when only another product has a pending entry does nothing for this one. A null stock status no longer throws, and "-1" still shows retail_have_no_prod and returns false.